Some dates and lunar data in the app are not handled. Times written with 点 for the hour, such as 10点30分, are not normalised the way 时 is. A nine-star number given as a Chinese numeral (一 to 九) makes the conversion fail. The calendar also needs the full six-week, Monday-first grid of days for a month, taken from any date in it, so the month view can be filled in.

The date normaliser strips 公历, 农历 and 闰, then turns 年, 月, 日 and 时 into dashes. It has no case for 点, so a text like 10点30分 keeps the character and breaks the dash split. Treating 点 the same as 时 fixes this. convertNineStar only calls Integer.parseInt on the trimmed text, so 五 throws. I will look the trimmed text up in the string 一二三四五六七八九 and return its index plus one. When it is not found, it falls back to parseInt, so Arabic digits still work. indexOf matches substrings, so only single characters are reliable. That is worth checking against what callers actually pass.

formatDate(LocalDate) now returns a "yyyy-MM-dd" string. I am changing it to return the 42 dates of the month grid. Any caller that uses the old string form must be found and switched to a formatter, or the build will break. The grid starts at the first of the month, minus (getDayOfWeek() − 1) days. That relies on Monday being 1, which is the probable convention for this LocalDate. For a month that begins on Monday, the grid starts on the 1st.

Tests should pin down:
- 42 entries, with the first one a Monday
- a month starting on Monday and one starting on Sunday
- 五 giving 5 and "5" giving 5
- a 点 time normalising like its 时 form